The S9 social test needs a lodge bought from the market and placed in the player's town, and the test then has to tap that lodge. Today the town helpers cannot find the lodge reliably. Some placeable actors in the town's list have no user asset, and looking one up by asset id can crash on them. A freshly placed building can also end up at a screen spot covered by the HUD, where a tap on its foot doesn't reach it. The helpers should find the lodge safely and bring its foot into clear view so the test can tap it.

Today Town.actor walks KiwiGame.gameStage.placeableActorsList and dereferences actor.userAsset.getAsset().id for each one. A placeable actor without a userAsset that comes before the lodge in the list makes that throw before the loop reaches the lodge. I'm guarding it with a null check. Probably some actors in the list, such as ones still in purchase mode or decoration, legitimately carry no userAsset, but that still needs a look. tapFoot computes the foot point, width/2 and 20 up, through the stage camera and taps there. That only works if the point is on-screen and not under the HUD.

I'm pulling the foot computation into a private helper so tapFoot and a new dragging helper share it. I'll drag the town rather than move the camera directly, because a drag is the player's own input and keeps the test honest. The drag starts at the screen middle (400,240) and goes in four steps, then releases at 800−x, 480−y, which is where the foot lands at the middle. Three frames run after that. The 800×480 screen size is assumed here, which ties the helper to the test screen. The test should check that after the drag, a single tap on the foot opens the lodge's popup. It also needs to wait before that tap so the release and the tap aren't read as a double tap.